The home page tests repeat themselves more than they need to. The tab-switching test spells out the full fragment-manager lookup for the fragment in the main container four times. The pull-to-refresh test dispatches its down, move and up touch events as three near-identical statements. This makes the tests harder to read and harder to change. I want these tests shorter and clearer while still checking exactly the same behaviour: which fragment each tab button shows, and that pulling the list down replaces its adapter with the category data.

The tab test calls home.getSupportFragmentManager().findFragmentById(R.id.fragmentlinear) four times. One call is in a direct assertTrue against FragmentHomeOne. The other three sit inside until(...) lambdas, waiting for FragmentHomeTwo, FragmentHomeThree and then FragmentHomeOne again. That chain is long enough that the class being checked gets lost at the end of each line. I plan to add a small private static helper next to the existing ones, such as the one that returns a list view and text(View, int). It takes the HomePageActivity and returns whatever fragment sits in R.id.fragmentlinear. Returning Object is enough, because every caller only does an instanceof check. Since it is static and only reads state, it works inside the until lambdas just as the inline expression does, and the assertions themselves stay the same.

In the pull-to-refresh test, the gesture is three MotionEvent.obtain calls. They share x = 10 and differ in action, y and event time: DOWN at y 10, MOVE at y 600, UP at y 600, with times t, t + 50 and t + 100. I want to drive them from a small table of action and y pairs in a loop, with a short comment saying the list is pulled down. It is less noise than three long lines, and the shape of the gesture is clear from the data.

The one real behaviour change is that the loop passes t as both the down time and the event time for every event, so the 50 ms steps go away. If the refresh header decides to trigger only on the distance pulled, which seems likely, this makes no difference. If it looks at velocity or elapsed time, a zero-length gesture could act differently. That needs a look in the list's touch handling. If timing matters, I would keep the offsets in the table as well. The events are still not recycled, as before, which is harmless in a test.

No production code changes, and no other test needs to move. The tests should still pin down the same facts. The home screen opens on FragmentHomeOne. Each radio button switches to its fragment, and the first two clicks uncheck the previous button. The options menu still shows the 设置 entry. After the pull, the wrapped adapter differs from the first one and has two entries. If they all pass unchanged, the cleanup kept its meaning.